The mock exam tests still assume the old tiny sample paper: 8 questions for subject one and 22 for subject four. The seeded question bank is now realistic, so a real exam draws a full 100‑question subject‑one paper and a 50‑question subject‑four paper, and these tests fail. Bring them in line with the real paper sizes and mix. Also check pass/fail scoring by actually sitting an exam through the exam screen, not by planting a made‑up paper into the result screen, so the real answer path is covered.

Right now `partlyAnsweredExamGivesItsScoreAndReviewsEachAnswer` expects `AppConfig.questions` to hold 8 entries, with counters like "1/8:" and a result of "共8题" and "答错6题". The subject‑four tests expect 22 questions, with the multiple‑choice block starting at index 16. `resultFor` bypasses the exam entirely. It builds 50 synthetic true/false questions, fills `AppConfig.selectedAnswers` by hand and starts `TraineeAnswerResultActivity` with an `Intent`. So the 90‑point threshold test never touches how the exam screen records answers.

The cause is the fixture bank. It now yields full papers, and the theory‑study tests elsewhere move from "1/8" to "1/100" as well. Subject one becomes 100 questions. Subject four becomes 50, laid out as 22 true/false, 22 single and then 6 multiple‑choice, so the first multiple‑choice question sits at index 44. That also changes the time‑up score. One exact multiple‑choice hit out of 50 is worth 2 points, so the expected "1分" becomes "2分". In the partly answered subject‑one run, 2 right out of 100 still gives "2分", and the wrong count becomes 98.

I could just update the synthetic paper in `resultFor`. But now that real papers are the right size, it is more honest to answer them through the UI. The new helper walks the paper in order. For the first `right` questions it uses the question's own answer mask, and for the rest it uses a wrong one. I expect to reuse `wrongMask`, which the earlier tests probably already rely on; that needs a look. For each set bit in the 16/32/64/128 mask it clicks the matching view: `rb1`–`rb4` for single and true/false, `cb1`–`cb4` when `getOptionType()` is 2. A multiple‑choice pick has to be confirmed with `btn_yes` before moving on with `down`. Then it submits with 交卷 and 是 and asserts that we land on the result activity. Clicking views by id rather than by label avoids depending on option text, which varies per question.

There are several edge cases. The confirm button labelled 保存答案 belongs to multiple‑choice answers only. Subject one opens on a true/false question, so I can assert it is absent there. Pressing `down` on the last question should be harmless, but that still needs a look. The threshold test now opens two subject‑four exams in a row, with 45 right giving "90分" and a pass and 44 giving "88分" and a fail. I drop the explicit `finish()`, and I need to confirm that `openExam(true)` behaves when a result screen is on top.

Some housekeeping goes with this. `Intent` and `ArrayList` are no longer used. Importing `com.miaxis.dtmos.R` lets the answer‑sheet lookup and the new id arrays use the short name. `assertNull` is needed for the 保存答案 check. The online‑exam entry test moves from 22 to 50 questions in both its size check and its result text. Other suites shift for the same bank, but they are separate concerns.

The tests should pin down a few things. A fully correct subject‑one paper reports "共100题", "100分" and "恭喜你，考试通过！". Subject four scores two points per question, with the pass boundary falling between 44 and 45 right. Multiple‑choice answers are scored by exact bit mask at index 44. The review screen's counters follow the new totals.